StatsCardContent, like many UI handlers in app.ui.compose, types its state field and constructor parameter as Y.a0_2, a name that is unclear and says nothing about what it holds. It should use the standard Compose mutable state type, so the code is readable and matches the rest of the UI code.

StatsCardContent is a Function3 whose invoke switches on `kind` to pick a card body. It stores a mutable state holder as `state`, typed Y.a0_2, and copies it into a local inside invoke. The type name is unclear, and the same type shows up in ClickHandler, TextComposable, UpdateActions, FlagResetHandler and other classes. Those are moving to androidx.compose.runtime.MutableState, so this class should too. Its callers will then pass a MutableState, and the types need to agree across all of them.

I import MutableState and change the field, the constructor parameter and the local in invoke. In Java I leave the type raw, as the other Java classes do. I don't add a cast or a wrapper, because the switch branches only read or write the value. Whatever calls the constructor still needs a look to check it now hands over a MutableState. Nothing in the behavior should change. The best check is that the project compiles and each card kind renders the same as before.